When the live preview switches from one camera to another without an explicit URL, it can keep using the cached multipart stream URL of the previous camera and show the wrong device's feed. Switching devices should always show the newly requested device. A leftover coroutine from the prior call can also keep running after a new one starts.

Right now the start function stops the existing multipartStream and then launches a new coroutine. That coroutine resolves the URL as initialUrl, then the cached multipartUrl, then fetchMultipartStreamUrl(deviceId). The cache has no device check, so once any URL is stored, a call for a different deviceId reuses it and never fetches. I want to keep the cache, because it saves a fetch when restarting the same device, for example after a viewport change. So I only use multipartUrl when the stored deviceId equals the requested one. That comparison has to run before the stored deviceId is overwritten, and the coroutine already assigns it only after the URL is resolved. I also cancel the previous streamJob before launching. Otherwise an older fetch still in flight could finish later and write its URL, deviceId and viewport over the newer request.

For edge cases: on the first call the stored deviceId is probably null, so the cache is skipped, which is fine. If the fetch returns null, the coroutine still returns without storing anything, so the old cached URL and deviceId stay paired. Tests should check three things. Switching to a different device triggers a fetch and does not reuse the old URL. Restarting the same device reuses the cached URL without fetching. A second quick call cancels the first, so the first call's late result never becomes the active stream.